Each time a test calls `TendStub.start()`, another listener on `MessageStore.messages` is left behind. After a few tests, a single message appears several times in `posted`, so assertions on what was posted fail or pass depending on test order. Each message should be recorded exactly once, however often `start()` runs.

Today `start()` clears `posted` and then launches a fresh coroutine on `Dispatchers.Unconfined` that collects `MessageStore.messages` into `posted`. Nothing ever cancels those jobs. `messages` is probably a hot flow that never completes, so every earlier collector stays alive. With N prior calls, one emission lands in `posted` N times. The clear hides this only until the next message arrives.

I want a single collector for the life of the object, created lazily inside `TendStub` and only touched from `start()`. The `launch` already starts the job. `collector.start()` just forces the lazy init on the first call and does nothing on later calls, because the job is already active. I could instead keep a `Job` and cancel and relaunch it on each `start()`, but that adds a window where emissions can be missed. One shared collector is simpler, and `posted.clear()` still resets the list between tests. A test should call `start()` twice, emit one message, and expect exactly one entry in `posted`.